The database and sleep helpers each have several names for the same call. DatabaseHelper.getInstance and getHelper are the same, as are getSleepDataDao and getSleepDao, and SleepDao's getSleepTimes, getSleepMinutes and getSleepDurations. The density conversion is also named inconsistently. Each operation should have one name that all callers use, so readers don't have to check which alias does what.

Right now SleepTimeActivity gets its rows through DatabaseHelper.getInstance(this).getSleepDataDao(). It gets the deep/light minutes through SleepDao.getSleepDurations. Both are thin wrappers. getInstance only returns getHelper(context), and getSleepDataDao only returns getSleepDao(). In SleepDao, getSleepDurations and getSleepMinutes both call getSleepTimes. I'm keeping getHelper and getSleepDao as the single names. I'm renaming the real sleep computation to getSleepMinutes and dropping the other aliases. getSleepMinutes fits best because the Javadoc says the method returns minutes, 15 per record. Behaviour stays the same. The "date" queryForEq lookup and the 15-minute slot mapping don't change. Only the names do.

The dp conversion is moving to DensityUtils.dpToPx, so the 62dp bottom margin here has to follow. So do the other callers: SportActivity, SecurityActivity, SettingActivity and both BaseActivity classes. Any other remaining uses of the deleted names still need a search, because they will no longer compile. The sleep test should call getSleepMinutes for both days. It should still expect {45, 15} for the first day and {0, 15} for the next day, which shows that records from another day aren't counted.